The health detail screens identify weight, heart rate, stress and motion counter data by bare integers: 4, 9, 16 and 17. These numbers are repeated across the list fragment's query and delete logic, the graph fragment and graph engine, the detail activity, and the dashboard controllers that open it. Nothing in the code says what each number means, and one mistyped value would silently send a tap, query or delete to the wrong data type. The device-type checks should use meaningful names, with behaviour exactly as it is today.

In HealthDataListFragment the device type decides everything. When there are no arguments, it defaults to 17. Otherwise it reads the "deviceType" argument. The query code picks WeightQueryHandler for 4, MotionCounterQueryHandler for 17, StressQueryHandler for 16 and HeartRateQueryHandler for 9. The delete-selected and delete-all switches route to mHealthProvider or mBioProvider on the same four values. A comment above the query already warns that the delete switches must use the same mapping as the query, but nothing enforces that except the numbers happening to match. The same literals drive HealthFragment's event handlers and title mapping, the stress and weight branches in HealthGraphEngine, HealthActivity's fallback when the intent has no extra, and the intent extras that CounterController, StressController and HeartRateController put in.

The fix I want is to use the named device constants from ConstantsLifegram in the layer package everywhere these numbers appear. The other option would be private constants in each class, but that just repeats the definitions per file, and the values cross class boundaries through the "deviceType" extra. The sender in a controller and the receiver in the fragment should point at one definition. An enum would be stronger typing, but Intent extras and fragment arguments carry ints here, and converting would touch more than this cleanup needs.

Before relying on ConstantsLifegram I need to confirm it defines DEVICE_WEIGHT, DEVICE_HEART_RATE, DEVICE_STRESS and DEVICE_COUNTER with exactly the values 4, 9, 16 and 17. I also need each to be a static final int with a constant initializer, because they are used as case labels in the delete switches and anything else won't compile. If any value differed, existing stored arguments and intent extras would map to the wrong handler, so the values must match exactly.

The defaults deserve care. The list fragment falls back to the counter type when it has no arguments. HealthActivity falls back to weight for the missing extra, and HealthFragment uses weight when the title is empty. These defaults disagree, but each keeps its current value, and I only replace the literal with its name. Unknown types keep their current behaviour. The query still has no handler, the delete switches still hit their default branch, and the graph engine's else path is unchanged. The graph engine's comments still speak of "device type 16" and "device type 4". They stay accurate but could later be reworded to use the names.

Since behaviour should not move, a test should pin down the current mapping. Each of the four names should equal its old number. A fragment created with no arguments should query the motion counter. Each device type should select the matching query handler and the matching provider delete method, for both selected and all. HealthActivity should still title itself as weight when the intent has no "deviceType". Each dashboard controller's click should still start HealthActivity with the same integer extra as before.